The GraphQL operation classes (RestoreScreenQuery and its sibling queries and mutations) declare their companion objects as implementations of Apollo's ExecutableDefinition. That binds the generated code to an Apollo API type it otherwise has no need for. We want each companion to remain a plain holder of its shared ADAPTER and ROOT_FIELD, so the operations depend only on what they actually use.

Today the RestoreScreenQuery companion object implements ExecutableDefinition<Data> and overrides ADAPTER and ROOT_FIELD. ADAPTER wraps RestoreScreenAdapters.DataAdapter with obj(). ROOT_FIELD builds the "data" CompiledField from RestoreScreenSelections. The instance methods adapter() and rootField() probably just return these values, so that interface adds nothing the class needs. I will drop the supertype and its import and keep both values as ordinary vals with the same initializers. Parsing behaviour therefore stays the same.

The same pattern appears in SendFeedbackMutation, InterstitialSubmitActionMutation, InterstitialScreenUpdateMutation and InterstitialHookQuery, and they should all change together so the generated operations stay consistent. Removing the override modifiers is required, because otherwise they would fail to compile once there is no supertype. I still need to check whether any caller takes these companions as an ExecutableDefinition, since such a caller would break. A test should confirm that adapter() and rootField() return the companion values and that a sample "data" response still parses into Data.